The photo preview screen still calls the view-animation library through short, unreadable class and method names such as a_2, e_2, f, a and e. It also still uses the old BaseApplication sizing helpers, setSizeRatio and setMarginPx. The rest of the module, including the video preview, the like widget and the recorder, is moving to the library's descriptive API and the renamed sizing helpers. This screen needs the same treatment so that it builds against those APIs and stays readable. The button slide-and-fade reveal and the layout proportions must behave exactly as they do now.

Right now this fragment sizes return_finish to the full width and a quarter of the height, with a 0.1 bottom margin. It gives return_ and finish 0.18 each through setSizeRatio on app. When a photo is shown, it builds an animation with e_2.b(return_) and chains f for the X offset, a(float[]) for alpha and a(long) for duration. It then joins finish through a(View[]), gives it the opposite offset with the same fade and 500 ms duration, and starts the whole thing with e(). The overloaded single-letter a makes it hard to see which call sets alpha and which sets duration. The sibling files are switching to AnimationBuilder and ViewAnimator with translationX, alpha, duration, andAnimate and start. They are also switching to setViewSize and setViewMargins. This file has to follow or it will not match the helpers the others now use.

The mapping is one to one. b becomes animate, f becomes translationX, a(float[]) becomes alpha, a(long) becomes duration, a(View[]) becomes andAnimate, and e becomes start. setSizeRatio becomes setViewSize and setMarginPx becomes setViewMargins, with the same arguments. I keep the two-step structure, return_ first and then finish chained through andAnimate, instead of rewriting it as one fluent chain. That keeps the change mechanical, matches VideoFragment's show method call for call, and keeps the existing comment about the mirrored offsets accurate. The offsets stay at a quarter of getScreenWidth, negative for return_ and positive for finish.

I still need to confirm that the renamed BaseApplication helpers take the same ratio semantics, so that 0.18f still means a fraction of the screen. I also need to check that no other caller in the project still uses the old names. A test should confirm that show() moves return_ to -screenWidth/4 and finish to +screenWidth/4 over 500 ms while both fade from 0 to 1. It should also confirm that the button row keeps its proportions.